When the map screen closes within a few seconds of opening, the delayed interstitial ad load still runs afterward. It keeps the finished activity in memory and tries to load an ad for a screen that no longer exists. The pending load should be dropped once the screen is gone.

Today onCreate creates a local Handler and posts an AdLoadRunnable built with `this`, delayed by 3000 milliseconds. Nothing cancels that post. If the user leaves the map screen before the delay ends, the message queue still holds the runnable, and the runnable holds the activity. So the destroyed mapView is not collected until the post fires, and then it starts an ad load for a dead screen. The cause is that the handler is a local variable, so nothing later in the lifecycle can reach it.

I'll keep the handler in a field and override onDestroy to call removeCallbacksAndMessages(null) before super.onDestroy(). That clears the post no matter which runnable it is. A null check is needed because the handler is created inside onCreate, probably in a branch that doesn't always run. Another option is a weak reference inside AdLoadRunnable, but that still lets the load fire. Cancelling the post covers both problems. A test should finish the activity before the 3 seconds pass and check that the ad load never runs.